When the fee summary service replies successfully but with a null row list, the Fee Summary screen does not settle into a clean empty state. It should show the no-data view and zero totals, as it does for an empty list.

In FeeSummaryObserver, the success branch reads getDataColl() from EvroNixSummaryNewModel. A null or empty list shows only the header layout. After that, the code still passes the same list to classSummaryNewAdapter.items.addAll and to the later adapters and totals. A nearby comment admits this path relies on how addAll treats null. If addAll rejects null, the screen probably stops updating partway, leaving stale rows and totals. I could add null checks before each later use. The simpler fix is to replace a null list with Collections.emptyList() through setDataColl right after reading it. Then every later read of getDataColl() sees an empty list, and rows and totals clear the normal way. The local dataColl5 stays null, so the header-only check still works, and the stale comment goes.

The test should parse a reply with DataColl null through Gson. It then pushes a success Resource into the fragment's toDateLazy observer. It should assert that clNoData is shown and that noStudentData reads "0".